The deferred supplier the voice master music list fragment uses for a given position claims to produce an Integer. Its result is meant to be a device control command, a stream id plus the value to set. The supplier should produce that command so it fits the device control path.

Today VoiceMasterMusicCountFunc captures a position and implements Func0<Integer>. Both create and call are typed as Integer, and call returns VoiceMasterMusicListGetFragment.access$4700(position). The name access$4700 is unclear. What matters is that the control request now carries a list of DeviceControlRequest.Command, each a stream_id with a current_value. In the related musicpad and curtain classes, the suppliers I am retyping to Func0<DeviceControlRequest.Command> are the kind handed to sendControl. So this one should declare the same element type, rather than a bare Integer that some caller would have to turn into a command.

I keep the per-position instance and the static create factory. I only change the generic type, the return types, and add the import. The behaviour is unchanged: each call still delegates to access$4700 with the captured position. For this to compile, access$4700 probably has to return a Command, and its call sites need checking. A test should check that call yields a command for the captured position and that repeated calls use that same position.